TaskWorkerThread is hard to read. It locks through a temporary `Class` variable, passes the bare number 19 as the thread priority, and names constructor parameters `str`. Readers cannot see the intent at a glance. The class should read clearly while behaving exactly as it does now.

Right now the timeout branch of `run` stores `TimeoutNode.class` in a local `cls` and then synchronizes on it. That is the same monitor as synchronizing on the class literal directly, so the local adds nothing. The default branch calls `setThreadPriority(19)`. The number 19 is the value of `android.os.Process.THREAD_PRIORITY_LOWEST`, and naming that constant states the intent: the worker runs at the lowest priority. Both constructors take a `String str`, which is really the thread name passed to `super`.

I will lock on `TimeoutNode.class` inline, use the named priority constant, and rename the parameters to `name`. I am not touching the `mode` values 0 and 1, the `awaitTimeout` loop, or the `head` check. Nothing else should depend on parameter names. Since behavior is meant to stay the same, a test should check that each constructor sets the thread name and `mode` correctly, and that a worker in the default mode ends up at the lowest priority.